The activity tests confirm that status and story lists fill in, but they never check that thumbnails and profile icons actually appear. The WhatsApp status test writes the literal text "jpg" as the picture file, and the Instagram test's account picture is an empty temp file. Neither could be decoded into an image. A regression where thumbnails stop loading would therefore go unnoticed. I want the tests to use real image files and to assert that the picture row's preview and the first tray user's icon end up with a drawable.

Right now listsPicturesAndVideosAndSavesARenamedCopy writes three bytes of text into 0123456789abpicture.jpg. It then asserts only the play-icon visibility on the picture and video rows before clicking download. The bestpcw ImageView is never inspected. Even if it were, an image loader could not decode that file, so a check for a drawable would fail for reasons unrelated to the app. The fix is to write a genuine JPEG: create the statuses directory first, then compress a small 4×4 ARGB_8888 Bitmap into the file through a FileOutputStream. The video and .nomedia fixtures can stay as they are.

Image loading probably happens off the main thread and posts back. A single synchronous assertion would race it. So I poll: sleep 20 ms, idle the main Looper through shadowOf, and stop when the drawable is non-null or 10 seconds pass. Then I assert not-null. This matches the polling loop the Instagram test already uses for its adapter. In that class I pull the loop into a waitFor helper that takes a BooleanSupplier, because it now waits twice. There it serves both the adapter check and the BeststoryIcon of the first row. The Instagram fixture needs the same treatment: its temp picture gets a real PNG so the server returns decodable bytes. MainActivityTest has only one wait, so I keep the loop inline rather than share a helper across classes.

One edge case is the timeout. The loop exits quietly after 10 seconds, and the assertNotNull right after it is what turns a slow or failed load into a test failure. The tests should pin down that a decodable picture produces a drawable in the list row. They should not check the exact bitmap contents, which a loader may resize or transform.